The parsing code in PosFragment, which reads the program-of-study response, names every course array it pulls out of the server JSON `abc`. That happens in five places: the course-not-found, remedial, major-elective, general-elective and per-year course sections. The name says nothing about what the array holds, which makes an already dense parser harder to read and review. I want these locals to have a meaningful name, as part of a wider cleanup of cryptic local names across the fragments. Parsing results must stay exactly the same.

PosFragment's response handler pulls several arrays out of the same JSON object. Each `JSONArray abc` is declared inside its own `if` block or loop body. It comes from `CourseNotFoundArray`, `remedialArray`, `MajorElectivesArray`, `GeneralElectivesArray`, or `StudentPosCourses`. The code null-checks it and then walks it with `getJSONObject` into `jsonObjectSemester` (and `jsonObjectSemester2` in the year loop). Every block has its own scope, so reusing one name compiles fine. The problem is only readability: `abc` gives a reader nothing. In the year section it is easy to lose track of whether `yearOffset` and the shared `j` index into the same array.

I'm going to rename every `abc` to `courseArray`. I considered a name per section, such as `remedialArray` or `majorElectiveArray`. Those names would simply echo the JSON key strings on the same line, so they add nothing. A single shared name also keeps the five blocks visibly parallel, which helps when comparing them. The comments already call out where they differ: elective entries skip the "Empty" check, and course-not-found entries can make the lists shorter than the count. I also looked at pulling the blocks into one helper. That is not a rename, though. The blocks genuinely differ in their "Empty" handling, in which lists they fill, and in the year loop's `yearOffset`/`j` bookkeeping, so a helper would risk changing behavior. I'll keep this purely a rename.

Because each declaration lives in its own block, the rename has to be applied to the declaration, the `!= null` check, and every `getJSONObject` call in that block, and nowhere else. The names `courseNotFoundInfo`, `remedialInfo`, `majorElectiveInfo` and `generalElectiveInfo` already exist as assignment targets in these blocks. I still need to check that no field or outer local in the class is already called `courseArray`. If one exists, the new local would shadow it, which is legal but confusing. The `!= null` checks stay as they are. `getJSONArray` probably throws on a missing key rather than returning null, but changing that is outside a rename.

The loops are bounded by the server-supplied counts rather than by the array length. As the comment notes, if the count exceeds the array, `getJSONObject` throws and parsing stops in the outer catch. The rename does not touch that, and the lists built before the exception keep whatever they had. The year section still re-reads `StudentPosCourses` on each pass of the `yearsCount` loop, and it still reads `jsonObjectSemester` at `yearOffset`. I'm keeping both exactly as they are.

The same kind of cleanup goes alongside this in the sibling fragments, with equivalent care to keep behavior identical. In RegistrationFragment, `obje`/`arra`/`fra` become `result`/`semesters`/`coursesFragment`. In ChangeSectionFragment, `objj` becomes `resultObject`. In CalendarFragment, `uoss` and the `se*`/`name*` locals get descriptive names. In StudentEmailFragment, `jsoonn` becomes `answer`. Other fragments probably carry similar names and still need a look.

A test for this should feed a fixed response through the parser and assert that every resulting list is identical. That means the codes, credits, titles, year names and semester counts. The fixture should include "Empty" entries in the course-not-found, remedial and year sections, and elective entries that are stored unconditionally. It should also cover a count larger than its array, so the early stop happens at the same point and leaves the same partial lists.